In the phone login screen, the callback that decides whether to go to the password step or the code step takes a parameter named `z`, which says nothing about its meaning. Give it a name that shows it is the registration result from the phone check, so the branching is readable.

Right now `setLoadingMore(boolean z)` branches on `z`. When it is true it starts `LoginPasswordActivity.Companion.start` with the text from the `loginQbbVEt` validator field. When it is false it falls through to the code step. The doc comment has to explain what `z` means before the branch makes sense. The flag carries the phone check's IsReg value, so I'll rename it to `isRegistered` and update the comment to name IsReg as its source. The method name `setLoadingMore` is just as misleading, but it's an override. Renaming it would mean changing the interface it comes from and every implementer and caller, which probably reaches into other files. So I'm leaving it alone and only renaming the parameter, which is local to this method.

Behaviour stays exactly the same. The condition, both destinations, and the number read from the field are untouched, so this is a pure readability change. No other file needs updating, because Java parameter names aren't part of the override signature. No new test is needed. An existing test, if there is one, that checks true opens the password step and false opens the code step should still pass.